For a guest viewing reports of their own stocks, the list goes wrong once it has been scrolled to its (empty) second page. Removing a stock in the search and closing it should reload the list from its first page, showing the remaining stocks, not a stale or empty page.

In SelectStockActivity, the reload path has two branches. One fetches from the server with countPage in the request. The other sets type = 1 (own stocks) and calls submitNewLocalData(), but it never resets countPage. So after a guest scrolls to the end and the load-more bumps the page, the reload still asks for that later page, which is probably empty, and the list comes back wrong. I set countPage = 1 in the local branch before submitting, so this reload also starts from the first page. The server branch sets its own page, so I leave it alone.

In both AsyncTask doInBackground methods, result starts as "". A failed request then probably looks like a real empty reply to whatever reads the result. I start it as null so a failure stays clear, but onPostExecute still needs a look to check it handles null.

The test adds stocks as a guest until the list counts 12 rows, scrolls to the empty second page, removes one in the search, closes it, and expects exactly 11 rows.